The search bar's trailing clear/close icon is wired to a composable lambda whose name, `lambda_7`, says nothing about what it draws. Anyone reading `SearchAppBarClearIcon` can't tell which icon it shows. Give that shared lambda a descriptive name and keep the button's behavior unchanged.

Today `SearchAppBarClearIcon` renders an `IconButton` whose onClick clears the text through `onTextChange` when `text.length > 0`, and otherwise calls `onCloseClicked()`. Its content is the singleton `ComposableSingletons$ExecutivesActivityKt.lambda_7`, which draws `Icons.Filled.Close` with no content description. The only problem is readability. A bare index name hides what the icon is, and the doc comment on the lambda has to do all the explaining.

I'll rename the property to `closeIcon` in the singletons object and update this call site to match. The lambda body stays the same, and so does the click logic. Inlining the `Icon` call here would also work, but it would drop the shared singleton the object exists to provide, so a rename is the smaller move. Other references to `lambda_7` probably exist elsewhere and still need a search. A test should check that the button still shows the Close icon, clears non-empty text, and closes the bar when the text is empty.